Every Robolectric page test that needs a LayerFragment host declares its own HostActivity and HostPage. These are the same few lines each time: a LayerFragmentActivity with the AppCompat light no-action-bar theme, and a root LayerFragment on the hashtag_page layout. Several tests also copy a recursive page finder. The host should be defined once and shared by all these tests, so that a change to it is made in one place.

Right now FeaturesPageTest nests its own HostActivity. It sets Theme_AppCompat_Light_NoActionBar before super.onCreate, and nests a HostPage that calls super(R.layout.hashtag_page, true) and isHostFragment(true). ShareProfilePageTest, GeoinfoViewTest, BlockListPageTest and ProfilePageNewTest carry the same pair, and the last two also have their own findPage that walks child fragment managers. Each copy has to be registered and kept in step separately, and they are already drifting: some carry the comment about acting as a root page and some don't.

I'm pulling HostActivity and HostPage into a shared PageHost holder under com.talrato.placey.ui. The tests then import PageHost.HostActivity and PageHost.HostPage instead of declaring them, and drop their Bundle and LayerFragment/LayerFragmentActivity imports. I'm keeping the nested class names, so the test bodies stay untouched apart from the imports and the finder calls. A generic find(FragmentManager, Class) in the same holder replaces the per-test finders. It should keep their rule of returning a fragment only once its view exists, and only recursing into fragments that are added. The shared activity probably needs a manifest entry in the test sources, like the nested ones did; I still need to check that. There's nothing new to test. The existing suites passing against the shared host is what shows the behaviour held.